When a login from a new device is locked after email-code verification, the screen shows nothing, so the user gets no feedback and does not know the attempt failed. The lock case should show a login-failure message, as the other failure cases already do.

The background login step in NewDeviceVerifyEmailCodeActivity catches LockedException and returns a Pair with code 2 and e.getTimeRemaining(). A comment there says code 2 currently shows nothing. In the result handling, the branch for loginResult.first == 2 is empty, while neighbouring branches such as code 4 call ToastUtil.showToast with a string resource. A locked account therefore fails silently and looks like the app did nothing.

I'll have the code-2 branch toast R.string.login_failed, which matches how the other branches report errors. Showing the remaining lock time would be more informative, but that needs a formatted string that probably doesn't exist yet. So I'll use the generic message for now and keep returning the time in the Pair for later use. The stale comment in the catch block goes away. A test should check that a LockedException during login leads to the login_failed toast.